ViewModelFactoryProvider is declared as a javax.inject.Provider but has no state and no working get(). The injection framework therefore cannot actually supply a view model factory from it. It should hand out a ready ViewModelProvider.Factory built from the injected ViewModelFactories and DownloadsViewModel.

Right now ViewModelFactoryProvider claims to implement Provider, but all it offers is the static delegation to the package-private ViewModelFactoryHelper through provideViewModelFactory. That delegation exists so callers outside app.di reach the helper only through this class. There is no constructor taking dependencies and no get(), so a binding that expects a real Provider can't obtain a factory from an instance. I want the class to hold a Provider of ViewModelFactories and a Provider of DownloadsViewModel, passed in through the constructor. get() then returns a ViewModelProvider.Factory by calling provideViewModelFactory with the two fetched values.

I keep the inner dependencies as Providers rather than resolved instances. That way each get() pulls fresh values and respects whatever scoping the graph applies, instead of capturing them once at construction. Routing through the existing static method keeps ViewModelFactoryHelper reached only through this class.

The class still implements the raw Provider rather than Provider<ViewModelProvider.Factory>. The covariant return on get() works, but the component wiring probably needs a look so it constructs this class with both providers.

A test should check two things. First, that get() calls each inner provider on every invocation. Second, that get() returns the factory provideViewModelFactory builds from those exact values.